On the red people activation list, the later pages stop loading after a pull-to-refresh. Once I scroll to the end of a list longer than one page and then refresh, only the first page comes back, and the entries after it can no longer be reached. A refresh that returns a full page should let the list load the next page again. The empty-list note must keep working too.

When a page arrives with fewer than 10 people, the activity sets hasMore to false and calls wrapperAdapter.setNeedLoading(false). Nothing ever sets them back. With 11 entries, the second page brings back one row and turns loading off. A refresh then fetches page 1 again, and since pageNum is 1 the list is cleared and refilled with 10 rows. But the flags stay off, so the loading footer never appears and page 2 is never asked for. I could reset the flags in the refresh handler, but that spreads the paging state across two places. It seems cleaner to let each page's result decide. A short page turns loading off and a full page turns it back on, which covers the first load and every refresh in the same way.

One edge case: a total that is an exact multiple of 10 costs one extra request that comes back short. That is acceptable. The existing test should grow to cover this. It should load 11 entries, reach the 11th row, pull the SwipeRefreshLayout, wait until it stops refreshing, and check that the 11th row (time 10:00:21) can be reached again. The empty-list check for the second user stays as it is.